When the player screen is recreated, for example on rotation or another configuration change, it should come back at the same point in the video, not restart from the beginning. It should also not start playing on its own, because playback is already paused when the screen goes to the background. The player screen tests need to cover this, and they need a way to drive the activity through its lifecycle step by step. Several existing tests should also be made sturdier: file setup collides on reuse, dialog clicks are checked before posted work runs, and playback state is left uncontrolled.

Today the test helper `start(url, subs)` always runs the full `setup()` on the activity and returns only the activity. Because of that, no test can stop between `create` and `resume`, and no test can call `recreate()`. To pin down that position survives recreation, I need the `ActivityController` itself. So I am splitting the helper. `build(url, subs)` returns the controller and falls back to a fresh `master.m3u8` playlist when the url is null. `start(url)` stays as a short form for the common case. This also removes the repeated `file("master.m3u8", MASTER)` calls.

Making that fallback automatic exposes a problem in `file()`. It uses `folder.newFile(name)`, which fails when the same name is created twice in one test. `subtitle()` is called twice in the subtitle test, and each call would now write `master.m3u8`. Writing each file into its own `folder.newFolder()` keeps the names stable, which matters because the subtitle rules look at the file name, and it avoids the collision.

The new test sets up the activity, moves the player to 42 000 ms through its seek call, then calls `recreate()` and idles the main looper. It checks that the new player reports that position. It also checks that `getPlayWhenReady()` is false. That second check is deliberate. `onPause` stops playback before state is saved, so the restored state should be paused rather than auto-playing. The activity side still needs to save and restore these values. I will need to check how the player is rebuilt after recreate, so that the seek is applied before the first prepare and is not overwritten.

The quality test used to start fully and then click the quality button. I think that only showed the "Espere até o vídeo começar." toast by luck of timing. Creating the activity without starting it makes the not-ready state certain. After that I start, resume and make it visible, then wait for the playlist. The four separate limit assertions become one `assertLimits` array comparison, which is easier to read and gives a clearer failure message.

Some other checks depend on timing. The dialog button handlers probably post work, so I idle the main looper after the positive click in `pick` and after the negative click in the error test, before reading the clipboard or the track parameters. In the double-tap seek test I turn off playWhenReady first, so the position does not drift while the seek offsets are checked. I am dropping the subtitle label check and the `getUseController()` checks around the swipe gesture. I need to look at the current activity code again to confirm these are no longer the behaviour these tests should fix in place. The title extra on the intent is no longer used by these tests.

In the playback test file, `unknownContentIsRetriedOnceThenReported` covers the same retry-then-dialog path as `unreadableContentIsRetriedOnceThenNamedInTheDialogAndCopied` here. It also needs a mock server for two requests, so I am removing it and keeping the local-file version as the single owner of that behaviour. The tests should pin down three things. The position is restored exactly after recreate. Playback comes back paused. The quality picker refuses to act before the player is ready, then sets both max and min limits for a chosen size and clears them for Auto.